The wallet "all transactions" screen no longer fits the rest of the wallet module. It still uses its own older intent, state, side-effect and list types, a separate adapter and decorator, a hand-written navigation direction, and an old way of reading the wallet setup configuration. None of these match the screen's view model contract, the navigation graph, or the transaction list already used on the main balance screen. Please bring the screen in line with them so it builds and uses the shared pieces. What the user sees and does must not change: QuickPay or full list, empty state, tapping through to the summary.

Today the fragment extends ChaloBaseMviFragment with WalletAllTransactionIntent, WalletAllTransactionState, WalletAllTransactionSideEffect and WalletAllTransactionPartialChange. It sends LoadQuickPayTransactionIntent, LoadFullTransactionIntent and WalletAllTransactionItemClickIntent as loose classes. It handles WalletAllTransactionNavigateEvent by calling AllTransactionsToTransactionSummaryDirections. Its list is drawn by WalletAllTransactionsAdapter using WalletAllTransactionsAdapterItem and FullTransactionsDecorator. The adapter is built from ResourcesHelper and getWalletSetupConfigurationUseCase.getConfiguration().anchorEndDateInMilli. The QuickPay choice comes from an isQuickPay nav argument. These are all one-off types for this screen, and the view model, nav graph and shared list code they should match have moved to different names.

So the main job is renaming and rewiring, not new behaviour. The fragment's generics become WalletAllTransactionsIntent, WalletAllTransactionsState, WalletAllTransactionsSideEffects and WalletAllTransactionsPartialChange, matching the view model's contract. The intents become nested cases of that sealed intent: LoadAllTransactions, QuickPayTransactions and SingleTransactionClicked. The side effect becomes WalletAllTransactionsSideEffects.NavigateToTransactionSummary. Navigation goes through the generated WalletAllTransactionsFragmentDirections action to the summary fragment, with the same WalletTransactionSummaryNavigationModel built from transactionId, orderId and transactionType. The nav argument is read as onlyShowQuickPayTransactions, which is probably its name in the graph now. I'll update the class comment to match.

For the list, I could keep a separate adapter for this screen. But WalletTransactionsAdapter from the main balance package already renders the same WalletTransactionUiModel rows, with WalletTransactionUiWrapper items and its own MarginItemDecoration. Reusing it removes a duplicate. The helper injected becomes IResourcesHelper, which is what that adapter takes. The second adapter argument now comes from getWalletSetupConfigurationUseCase().reclaimDuration, called directly instead of through getConfiguration(). That field is still in milliseconds and still goes through TimeUnit.MILLISECONDS.toHours, so it is truncated to whole hours as before. I should check that reclaimDuration means the same thing the old anchor end value did for how the adapter labels transactions.

Some details must stay the same. renderState still does nothing while isLoading, so the previous list or empty view stays up. The empty case still hides the RecyclerView and shows the info text and icon. The non-empty list still gets one extra wrapper around null after the transactions, so the shared adapter has to treat a null wrapper as the same footer the old adapter did. That needs checking. The load intent is still sent once in onCreate, with an empty string when profileFeature.getUserId() is null. The QuickPay header text still comes from R.string.chalo_pay_transaction. The padding is still computed from xdpi.

Other screens are moving the same way. The pay-for-ticket and transaction summary fragments are also dropping their loose types for nested sealed contracts. The old classes this file imported will go away once nothing references them. The nav graph and the all-transactions view model need to agree on the new argument and intent names. Whatever else used the old direction class or adapter needs a look.

Tests should pin down four things. With onlyShowQuickPayTransactions set, the QuickPayTransactions intent is sent with the user id and the header changes. Without it, LoadAllTransactions is sent. A click produces SingleTransactionClicked, and the resulting side effect navigates to the summary with the right ids and type. A non-empty state submits one more item than there are transactions. A value like 5,400,000 ms of reclaimDuration reaches the adapter as 1 hour.